Report screens built on the shared report fragment base have no common way to say whether they offer a date picker, or which kind of detail a tapped row should open. A screen that wants something other than the usual detail list has nowhere to record that. Observers cannot react when it changes. Screens need both settings in the base, with sensible defaults, so they can opt in without repeating work.

Today BaseReportFragment keeps the date state itself: the from and to calendars, datePosition, and lastAction. It offers overridable hooks such as prepareData, which returns the rows from ReportContent.rows. Nothing describes whether a date picker is offered, or what a row tap leads to. I am adding showsDatePicker(), which returns true by default, so screens that only display the range as text can override it. I am also adding a filter type held in a MutableLiveData that starts at 0, meaning the detail list. Only a read-only LiveData is exposed, through the final method getFilterType(), with a final setter. That way subclasses cannot replace the holder, and the UI and the views that open detail screens can observe changes instead of polling a plain int field.

setValue must be called on the main thread. That fits fragment code, but a caller on a background thread would fail, so any such caller needs a look. Tests should check that the default is 0, that setFilterType updates what observers receive, and that showsDatePicker defaults to true.